A second call to registerApplicationAsLauncher fails with an exception named KeyboardException2. The name says nothing about the failure, and callers or tests that catch it cannot tell what went wrong. The exception should be named for the condition it signals: a launcher that is already registered.

Today MySpinLauncher.registerApplicationAsLauncher checks whether an application is already stored before it does the null checks. If one is, it throws KeyboardException2 with the message "You can't register two applications as Launcher." That class is a plain unchecked RuntimeException with a message constructor. Its name is unclear and fits poorly beside the existing NotRegisteredException. I plan to rename the class to AlreadyRegisteredException rather than add a new subclass next to it. A rename keeps one type per failure, and because the exception is unchecked, no throws clauses need touching.

Everything that names the class has to follow: the import and the throw in MySpinLauncher, the javadoc link and the comment about ordering, and this test. Other users of KeyboardException2 in the project probably exist and still need a search. The test should keep pinning the contract. After requireLauncher, a second registration throws AlreadyRegisteredException specifically, and unregistering afterwards leaves isRegistered false.